In the dialog of the "others" accessibility editing screen, the name and description fields are meant to take ordinary text without keyboard suggestions. Today their input type is set from a bare number, so the keyboard may not treat them as normal text fields. They should behave as plain text inputs with suggestions turned off.

Right now edtName and edtDescription get setInputType(524288). That value is 0x80000, which is exactly InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. The class bits are zero, so the field carries no TYPE_CLASS_TEXT. A text flag without a text class is not a well-formed input type, and IMEs can probably ignore the flag or show a keyboard that is not a normal text one. The magic number also hides what it means. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS using the named constants and add the android.text.InputType import. Keeping the call in code, rather than moving it into the dialog layout, keeps the fix small and next to the existing comment.

setInputType replaces whatever inputType the layout sets. If the description field is declared multi-line there, that would be lost, so the layout still needs a look. A test should check that both fields report class text with the no-suggestions flag set.